Several handlers build small Object arrays of log labels and values, such as the file path and the permission result, and never pass them to the no-argument Logger calls. This leaves dead allocations and misleading code. They should go, with behavior unchanged.

In the file request handler, the permission branch builds pathLogArgs from the peer-supplied path and resultLogArgs from the combined readable, writable and executable result. Each sits right before a Logger.debug() call that takes no arguments, so neither array is read. The same pattern shows up across the code base: HiSuiteStateReceiver, StreamHandlerManager, MessageParser, AuthCrypto and others build arrays next to argument-less trace, debug or verbose calls. I will delete the arrays instead of wiring them into the logger. Passing them in would start writing peer-supplied paths and similar values to the log, which nothing asks for.

Edge cases are few. The array initialisers only read locals that are still used elsewhere (path goes to FileUtils.getFile, ret goes into the status check), so nothing else depends on them. In SmsRequestHandler, start exists only to feed the timing array, so it goes as well. Logger calls, status codes and permission results stay the same. A test should pin down that the permission status and reply for allowed and disallowed paths do not change.